The checkout screen and the composable lambdas around it take their composer as an unclearly named type, Q.p_2, instead of the Compose runtime's Composer. That makes the code hard to read and to trust. They should take the standard Composer type, so the Compose API they call is plain to see.

Right now CheckoutScreen.content takes its composer as Q.p_2. It calls startRestartGroup on it and passes it to rememberNavController and ComponentsKt.remembered. The lambdas that go with it, such as ConfirmButtonRow, BottomBarContent, PaymentFormContent and the various RefreshLambda classes, cast composerArg to Q.p_2 in invoke. All of them use runtime calls like getSkipping, skipToGroupEnd and startReplaceGroup, and the RefreshLambda classes also pass the composer on to the composable they restart. I will change that parameter and those casts to androidx.compose.runtime.Composer and add the import where a file lacks it. I am not wrapping or aliasing Q.p_2, because that would keep the unclear name around.

The casts only work if the object passed at runtime really is a Composer, so every caller of content needs a look. The callees that take composer, such as rememberNavController and remembered, probably have to accept Composer as well. The other N., F1., y. and Y. types stay as they are for now. A test should compose the checkout screen and its lambdas to check that nothing throws ClassCastException, and that skipping still happens under the same flag checks as before.